Array helpers such as min/max, median, slicing and index lookup are reached through a utility class named ArrayUtils2. That awkward name splits the array utilities across the codebase. Callers should all use a single, plainly named app.util.ArrayUtils. Behaviour must stay exactly the same.

In PolylineLayer, the bounds getter computes its cached Rectangle2D from ArrayUtils2.minDouble and maxDouble over xs and ys. The calls are correct. What is off is the class name: the numeric suffix says nothing about purpose, and other array helpers probably live under the unsuffixed name. The fix is to have callers depend on app.util.ArrayUtils. I want to keep the method names minDouble and maxDouble, so each call site only needs its import and qualifier changed. I am not going to leave a forwarding alias behind, because that would keep both names in use.

Every user has to move in step. That includes ScatterPlot, RankSumResult, CoxRegression, MatrixUtils, ArrayStats (which calls subtractInPlace), MedianPolish and others. I still need to check that ArrayUtils provides every method these callers use, for example sliceInts, indexOfInt, median, log2InPlace and dropNaNDoubles. A compile of the whole project is the real check. A test should pin the PolylineLayer bounds, for example xs {1, 3} and ys {2, 5} giving x=1, y=2, w=2, h=3.